The reader screen and its click handler pass raw integers to Android APIs: 8192 for the light status bar flag, 1 as the unit for the 6dp line spacing, and 0 and 8 for menu visibility. The code leans on comments to explain what these numbers mean, and a reader still has to know the Android constants to check them. I want these calls to say what they mean through the framework's named constants, so the code reads clearly and can be checked at a glance. Nothing the user sees should change: same themes, same spacing, same menu toggling.

Today `DetailActivity` sets the decor view's system UI visibility to 8192 for the "white" and "cream" themes. It computes line spacing with `TypedValue.applyDimension(1, 6.0f, ...)`, once at setup from the saved "line" preference and again in the line SeekBar's `onProgressChanged`. It hides the menu `ConstraintLayout` with `setVisibility(8)`. `ClickHandler` has the same patterns. Its reset branch uses the `applyDimension(1, ...)` spacing, and its toggle branch calls `setVisibility(0)` and `setVisibility(8)`. Comments sit beside these calls to say that 8192 asks for dark status bar icons and that 0 and 8 are VISIBLE and GONE. That is the problem: the numbers are meaningless on their own, and the comments are needed to explain them.

I'll swap each literal for its framework name. That gives `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` for 8192, `TypedValue.COMPLEX_UNIT_DIP` for unit 1, and `View.VISIBLE` and `View.GONE` for 0 and 8. These constants have exactly those values, so behaviour doesn't change. I'm keeping `setSystemUiVisibility` rather than moving to a newer insets controller API. That would be a behavioural and compatibility change, and it's outside what I'm tidying. I'm also leaving the 6dp and the progress/10 multiplier alone, and the existing comment that explains them stays.

Once the names are in place, the comments that only translated numbers become redundant. I'll drop the "8192 asks for dark status bar icons" line. I'll reword the theme switch comment to talk about dark icons instead of "the 8192 flag". I'll rewrite the menu comment to "Hidden at first, matching menuHidden = true". In `ClickHandler` I'll remove the "0 is View.VISIBLE and 8 is View.GONE" comment. The note that the flag flips after the visibility change is still useful, so it stays. I also need to make sure `View` is imported in both files. It probably already is in `ClickHandler`, because the class implements `View.OnClickListener`, but `DetailActivity` still needs a look.

There's no new logic to test, so a check should pin down that nothing changed. The menu should start GONE and alternate VISIBLE and GONE on each tap of `btn`. The light themes should set the light-status-bar flag, while "black" and "green" should not. The line spacing extra should be 6dp converted by display density, both at load and after a reset.